The account menu built by NavigationLayoutManager no longer fits the menu classes it feeds. Navigation items and menu actions now take plain view click listeners, the custom-actions config wants Guava lists, and the setup builder is seeded from the presenter's accounts model. The manager instead passes numbered dispatcher listeners and a custom list type. It should build the same menu as before: Presto when the listing allows it, then Admin, plus Help and Settings. Each entry must go where it should when tapped, so the menu keeps working.

Today `createNavigationItem` hands `NavigationItem` an `ItemClickListener(this, menuItemId, 2)`. The help and settings actions get `MenuActionClickListener` instances built with the codes 18 and 19. Custom actions are held in a `CustomActionsList`. The "up to 4 items" check casts that list to `RegularCustomActionsList` and reads its `size` field. The setup builder is seeded from `presenter.menuSetup`, and icons are loaded through `DrawableUtils.getDrawable`.

The menu types this code feeds have moved on. `NavigationItem` and `MenuActionBuilder.setOnClickListener` take a `View.OnClickListener`. `CustomActionsConfigBuilder.setFlavorCustomActions` takes an `ImmutableList`. `AccountMenuSetupBuilder` is constructed from an `AccountManagementSpecValue`. The dialog that shows the menu walks `flavorCustomActions` and `commonActions` and calls `onClick(anchor)` on whichever entry is chosen. So every entry has to carry a real listener that does its own work.

I'll use lambdas instead of keeping the numbered dispatchers. A navigation item becomes `view -> onMenuItemSelected(menuItemId)`. Help and settings become `navigateTo("HelpDestination")` and `navigateTo("SettingsDestination")`. A dispatcher that switches on 2, 18 or 19 hides what a tap does; the lambda states it where the entry is built. I still need to confirm that 18 and 19 really led to help and settings, so nothing is rerouted. For the lists I'll use `ImmutableList` throughout. The size check then becomes `customActionsList.size() <= 4`, which works for any list and needs no cast to a concrete subclass. The limit of 4 stays, and the list is still one or two items, Admin alone or Presto then Admin. The setup is seeded from `presenter.accountsModel`. `AccountMenuSetup.isEnabled` returns false when that spec is null, so the menu button probably stays unusable until the model is there. Icons come from `AppCompatResources.getDrawable`, and `Objects.requireNonNull` still guards them, even though the builder rejects a missing icon anyway.

The same pass moves the file onto the helpers the project uses now. The Ads Go gate becomes `FeatureFlags.isAdsGoEnabled()`, and the Dashboard fallback is kept. The account comes from `CallsStatusManager.getTripleInstance().getValue()` as a `StringPair`. The login parameters come from `UrlParams.findAccount`. One edge needs a look. The comment says the stored Ads Go status is keyed by the decimal string of the account's `hashCode`. A different account object type may hash differently, so a status already stored may stop matching. I should check what `StringPair` hashes on before relying on it. `setFlavorCustomActions` throws on null, and both calls pass a non-null list, so that holds.

Beyond this file, `CustomActionsConfig` has to accept the `ImmutableList` passed in its constructor. `featuresBuilder.setCommonActions` has to accept the dropdown list. Any other users of `ItemClickListener`, `MenuActionClickListener`, `CustomActionsList` or `presenter.menuSetup` need finding so none are left dangling. The raw `ImmutableList` types match the `Object`-typed fields in the builder; I'll leave them raw rather than widen the change.

A test should check the custom list in two cases. With a suspended or disabled listing, or Presto unavailable, it holds only Admin. Otherwise it holds Presto, then Admin. The dropdown should hold help, then settings. Tapping help should navigate to "HelpDestination", tapping settings to "SettingsDestination", and tapping a navigation item should call `onMenuItemSelected` with that item's id. With the Ads Go flag off, `navigateToAdsGo` should land on "Dashboard". More than four custom actions should still fail the precondition with the same message.